Users want to control the proxy from another device, such as a phone, that is routed through it. They want to turn recording, SSL proxying, throttling and breakpoints on or off, and clear the session, by visiting a page through the proxy. At the moment every plain request is forwarded to a real remote host, so the proxy has no way to answer such a request itself.

Today `wHZk` in `Connection` hands back the `proxied` connection if one is set. Otherwise it works out a `host:port` target, falling back to the default port when the event has none, then reuses an open remote to that target or opens a new one. Nothing on this path lets the proxy answer a request itself. I'll add a hook here: if the server has a `LocalServer` and it serves the event, I return a `LocalConnection` built from it and the server config. That connection drops what is written to it, and its input is the local answer, computed once the request has been sent.

CONNECT and established tunnels must skip this, because the local answer is a plain HTTP response and would break a tunnel. So I only check when `connect` is false. The local connection also doesn't go into `remotes` or get pooled. `server.getLocalServer()` and `getConfig()` probably still need adding to the server. A test should pin down four things: a matching plain request gets the local response, CONNECT through the same host still goes out to the real destination, a disabled or non-matching server forwards as before, and the local path never opens a remote connection.